The doctor list screen keeps its loaded rows in a field named `hospital_list`, though it only ever holds doctor entries (`SrDoctorEntity.DataBean`). The name is probably left over from a hospital list screen. It misleads anyone reading the paging, empty-state and click-through code into thinking hospitals are involved. Please give the field a name that matches what it holds, and bring the comments that mention it in line. Behaviour must not change: refresh, load-more, the empty-state handling for code 10100, search, and opening a doctor's detail page should all work as they do now.

The activity keeps one backing list of `SrDoctorEntity.DataBean` items. `SetAdapterData` hands that same list object to the `BaseRecyclerAdapter`. The success handler clears and refills it on refresh (`refushType` "1"). On load-more ("2") it appends the new rows and passes only those rows to `mAdapter.loadmore`, and it steps `pageNum` back if the page came back empty. The failure handler checks whether the list is empty to decide between showing `tv_wu_czys` and hiding the recycler. The item click handler indexes the list by position to get `getDoctorId()` for `PrivateDoctorDetailsActivity`. The search path and another refresh path in the switch also clear it before calling `getDoctorList`.

The only problem is the name. `hospital_list` says hospitals, but every use deals with doctors. The comment in `SetAdapterData` repeats the wrong name when it explains why the adapter and the click handler must share the list. I'll rename the field to `doctorList`. That is camelCase like most of the other fields here, and it says what the list holds.

I could instead split the adapter's list from the one the click handler reads, or read the clicked item from the adapter. The existing comment shows the current design is deliberate: one shared list keeps positions aligned, and the load-more path depends on it by updating the list and the adapter separately. Changing that would be a behaviour change hidden inside a rename, so I keep the structure exactly as it is. I also leave the view named `hospitalRecycleView`, the `R.id.hospital_recycleView` id, and `refushType` alone. Renaming the id would mean touching layout resources, and this task is about the list field. I won't expand the scope.

The rename has to reach every use, or the class won't compile: the declaration, the clear in the search path, the three refresh lines and the append in the success handler, the adapter constructor, the click lookup, the refresh and the size check in the failure handler, the clear in the switch branch, and the comment. The field is private, so nothing outside this class should refer to it. Still, a quick search of the project for `hospital_list` is worth it, in case a similarly named field elsewhere is meant to stay as it is.

I also need to watch for edge cases that hang on identity. The adapter must still be built with the same instance that gets cleared and refilled, and refresh must still clear before `addAll`. If either breaks, the click handler could read a stale or shorter list and throw an index error, or open the wrong doctor. The empty check in the failure path should still read the field after the refresh branch has run. That ordering stays the same, so a 10100 response after a cleared search still shows the empty view.

A test should pin down that behaviour is unchanged. After a page-1 success, the adapter's item count matches the data and clicking position n starts the detail activity with that row's doctor id. After a load-more, clicks on appended rows resolve to the right ids. An empty load-more steps `pageNum` back. A 10100 failure with nothing loaded shows `tv_wu_czys` and hides the recycler, while a 10100 failure with rows already shown keeps them visible.